The note save listener relies on unclear type names and one-letter method calls, such as e.a.a0, v(...), n(), d.d.b.c.a.y.a and notes.r.a(). These do not match the public Realm and Google Mobile Ads APIs that the rest of the app is moving to, so the code is hard to read and probably does not line up with the other save listeners. It should be written against the real Realm, ImportFlag and InterstitialAd APIs and the activity's back-press dispatcher. What the user sees must stay the same: the note is saved, the realm is closed, an ad sometimes appears, and the screen closes.

Today the listener has two write paths. When it creates a note, it takes a creation date from a formatted timestamp. Then it calls a(), v(note) and n() on notes.realm, which is typed as e.a.a0. When it edits a note, it copies the old note's createdAt and calls v(note, e.a.o.CHECK_SAME_VALUES_BEFORE_SET) inside the same a()/n() pair. On both paths any exception is swallowed. After that the realm, now typed as e.a.a, is closed. When the cast currentTimeMillis value modulo 5 equals 0, an interstitial of type d.d.b.c.a.y.a has d(notes) called on it, or a "wasn't ready yet" log is written if it is null. Finally notes.r.a() ends the screen.

None of these names is meaningful, so I want each one in its public form. RealmWriter and the other save listeners are getting the same treatment, so I can follow their mapping: a() becomes beginTransaction(), v(...) becomes copyToRealmOrUpdate(...), and n() becomes commitTransaction(). The flag enum becomes ImportFlag, and the type used for the close call becomes BaseRealm. The ad type becomes InterstitialAd, and its display call becomes show(activity). The final call becomes getOnBackPressedDispatcher().onBackPressed(), which is what pressing back on the note screen should do. The edit path keeps CHECK_SAME_VALUES_BEFORE_SET so that only changed fields are set. The create path keeps the plain overload. I pick copyToRealmOrUpdate and not a plain copy because the edit path writes an object whose id already exists, and both paths used the same underlying call.

I could route both writes through RealmWriter, since the project listener already calls realmWriter.saveProject. However, RealmWriter has no note method, and its helpers return booleans where this code just ignores failures. Adding a note helper there would widen the change beyond renaming. So I keep the transaction inline here, in the same shape as before, and leave the control flow alone. That includes the null checks on the RealmWriter field (oddly named bannerAd), on the realm and on the ConsentHelper, and the existing throw null branches. The field names on the activity stay as they are.

Some edge cases come from the types. notes.realm has to be declared as Realm, or at least as something assignable both to Realm and to BaseRealm, for the local variables to compile. consentHelper.interstitialAd has to be an InterstitialAd for the null check and the show call to resolve. Those declarations live in the activity and in ConsentHelper, so they still need a look to make sure they are converted in step. I also need the imports for BaseRealm, ImportFlag, Realm and InterstitialAd. The g.l.b.d_2 null-check helpers are unclear, but they are untouched by this rename, so I keep them.

A test should pin down the behaviour. Saving a new note stores it in the realm. Saving an edited note updates the existing record and keeps the old note's creation date. The realm is closed on both paths. The back-press dispatcher is invoked afterward. When the timing check passes, show is called on a non-null interstitial and nothing is called on a null one. The modulo test on the current time is hard to drive directly, so the ad branch probably needs a controlled clock or a fake ConsentHelper.